Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until an asynchronous condition holds. The copies have drifted in timeout, sleep interval and final idle. Tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

In BravonorAdSdkTest the private await(BooleanSupplier) polls the condition. It asserts "timed out" once 5000 ms have passed, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms between checks. The sibling test classes repeat this loop with different numbers. LanvadexAdaptersTest uses 8000 ms, most others use 10000 ms with a 10 ms sleep, and some also idle the looper once more after the condition becomes true. I want to delete every copy and statically import a single await from app.ad.AdSdkTest. That class already lives in the shared app.ad test package, which the package-specific test classes can import from. A new utility class is the other option, but it isn't needed.

One edge case worries me. Tests that used to get a trailing idle, or a shorter timeout, will now get whatever the shared version does. I need to check that it does the final idle and has a timeout generous enough for the slowest case. In this file awaitReceived is the only caller, and it stays the same. Robolectric's shadowOf and Looper may still be needed elsewhere here, so I keep those imports. I drop BooleanSupplier. The existing tests passing without edits is what pins the behaviour down.